On the user profile screen, rotating the device leaves the options menu and the tweet list out of step with the new screen. After marking someone as a favorite user and then rotating, the favorite menu item goes back to its default wording instead of offering to remove the favorite. The rows in the tabs keep being built from the activity that was just destroyed. The profile screen should come back from a rotation looking as it did: the menu reflects the loaded user's state, and the list shows the same tweets, built for the current activity.

UserFragment is retained, and its mTabs SparseArray is an instance-initializer subclass whose tabs outlive a configuration change. Today their adapters live on as well. Those adapters were made with the old activity as their context and row listener. On the restore path in the else branch, the code calls mTabsView.setCurrentTab(mCurrentTab), then updateUserView and updateTabs. onTabChanged ignores that call because the id is unchanged, so the old adapter stays in place. onCreateOptionsMenu just inflates and stores mMenu, so a menu rebuilt after rotation shows the default titles even though mUser is already loaded.

For the list, I could stop retaining the fragment or give the old adapters a new context. The adapters take the activity at construction, though. It is simpler to recreate them on restore: make a new mLoadingAdapter and a new mMediaAdapter over mMediaItems, and attach the media adapter to mMediaContainerListView. For each tab with a non-null adapter, call initAdapter and copy the old items across by index. Then setListLoading from the current tab's isLoading. Tabs that never built an adapter stay null. I also need to update the comment on mTabs so it no longer claims the adapters survive. For the menu, when mUser is non-null, onCreateOptionsMenu calls updateFavoriteView, updateMuteMenu, updateBlockView and updateToggleRetweetsMenu. It also enables the direct-message item according to mIsTargetFollowing. Before the user has loaded, the normal load path still fills the menu.

The test builds the activity through an ActivityController so it can call recreate. It signs in a different user, waits for a known tweet row, and favorites the user, checking for the "Added to favorite users" toast. After recreating, it asserts that the item reads "Remove from favorite users". It then waits for the same row again and unwraps the HeaderViewListAdapter to its ArrayAdapter, asserting that the adapter's context is the new activity.